The mod already prepares back-item models (a back-model resource cache is registered on the client), but nothing is ever drawn on players. An item meant for the back slot stays invisible on the player model, in first-person views of other players and in third person. Players wearing a back item should visibly show it on their back, so the feature has visible in-game effect.

Right now the client initializer registers tick logic through ClientTickEvents (the particle spawning around the local player) and a resource reload listener built around BackModelResourceCache. Nothing attaches a renderer to the player model, so the cached back models are never drawn. The cleanest hook is Fabric's LivingEntityFeatureRendererRegistrationCallback. It fires for each living entity renderer and lets me add a feature layer without mixing into the renderer's constructor. It is a better fit than a mixin on the player renderer, or than drawing from a world-render event, because a feature layer gets the model's pose and transforms for free.

The callback runs for every living entity renderer, so I filter with an instanceof check on class_1007, which I take to be the player renderer. That check covers both the default and slim model variants, since each is an instance of the same renderer type. I pass the renderer and the model or item context from context.method_65566() into the feature renderer, which does the actual drawing. That feature renderer lives in the registry package next to the cache. Testing should confirm that a back item shows on players in third person, on both arm types, and that non-player mobs get no extra layer.